Several list tests repeat the same sequence word for word: make the next request fail, tap the "load more" footer, wait for the network-error toast, then tap the footer again. The media test and the friend-requests test each carry a copy. I want that retry-after-failure step kept in one shared place, so the tests stay short and can't drift apart when the step changes.

Right now MediaTest takes the ListAdapter from the PullDownView's inner ListView and calls Backend.failNext(1). It resets ShadowToast and clicks the last row's view, which is the footer. Then it waits until the latest toast reads "网络错误，请检查您的网络！", resets the toast again and clicks the footer a second time. FriendRequestsAndCardsTest does the same thing. The one difference is that it waits with TestSupport.idleUntil where MediaTest uses Listings.waitFor. I'll move the sequence into a static helper on TestSupport that takes the PullDownView, and use idleUntil inside it, since it already lives there. Both callers then pass their PullDownView, and their ListAdapter imports go away. MediaTest also drops its Backend import. It still needs ShadowToast for the check that comes after the helper. TestSupport now needs the ListAdapter, PullDownView and ShadowToast imports. It already imports Backend.

A helper that takes a PullDownView fits better than one that takes a ListAdapter. Both callers already cast findViewById to PullDownView, and the adapter with the footer has to come from getListView(). Each test keeps its own wait for the next step, where the count reaches 21 or a toast shows up, followed by its assertions. That way the helper only drives the failure and the retry, and checking what gets loaded stays with each test. The helper throws InterruptedException, so the callers' signatures probably already allow that and should still be checked. No behaviour should change: the tests still expect 21 rows and the same row-20 content after the retry.